Creating or updating a team's chat channel breaks when the team's member list contains null entries. The channel should include the owner and every real member, skip the empty slots, and still be created or updated.

In ChannelsQueryCallback, both the create-channel path and the add-members path build an ArrayList<String>. Each puts fragment.teamDetails?.teamOwner first, with !!, and then calls addAll on teamMembers. No other file changes along with this one, so teamMembers is probably already a list of nullable strings. That can happen when it is read from a backend or a deserialized model that can hold nulls. Passing such a list straight into a String list either won't compile or lets nulls reach createChannel and addMembers.

The fix is to call filterNotNull on teamMembers in both places before adding them. That is simpler than making the list nullable and checking each entry later. It also keeps the owner-first order.

The owner's !! stays as it is, so a missing owner still throws. Empty or duplicate IDs also pass through unchanged.

A test should give a team with null entries mixed into teamMembers. It should assert that the owner comes first, that only non-null IDs follow in their original order, and that this holds for both code paths.